The shared static flags on MediaLoader have names that say nothing about what they track. In the music screen, "cancelled", "allowed", "paused" and "enabled" actually mean that songs have loaded, all-songs mode, album-songs mode, and that an album is open. Comments are needed to explain each use, and misreading them risks restore and back-navigation bugs. The wanted outcome is names that describe the state they hold, with behaviour unchanged.

In onActivityCreated the fragment checks MediaLoader.cancelled to decide whether to restore the last view. The load task's completion sets it to true once songs are in. MediaLoader.allowed then selects the all-songs adapter. MediaLoader.paused selects the album-songs adapter and also sets MediaLoader.enabled. Neither flag leaves the album list. The code reads as if it were about cancelling or pausing a task, so most uses carry a comment to decode them. I am renaming these to songsLoaded, allSongsMode, albumSongsMode and albumOpened, which match what the comments already say. That also lets the comment next to the branches shrink to the one case the names don't cover, neither mode meaning the album list. A deeper refactor into a mode enum is tempting, but other screens and the back handler read these statics individually, so a straight rename keeps behaviour identical.

Because the fields are public statics shared across classes, the rename has to happen everywhere at once. That means the MediaLoader declarations, the album item and album button listeners, the activity's reset and back logic, and the test setup that resets statics. The other vaguely named flags in MediaLoader (imagesLoaded, videosLoaded, appsLoaded, audioReady and so on) get the same treatment in the same pass. I also still need to check SelectAllClickListener. The defaults must stay the same: songsLoaded false, allSongsMode true, albumSongsMode false, albumOpened false. Existing tests should pass unchanged apart from the renamed references. A useful check is that returning to the fragment restores the all-songs list, an album's songs, or the album list according to the last mode.